In the Screen6 frame, the argument checks for selectors 14 and 15 expect the wrong types. Selector 14 demands a Screen6 instance, even though processException receives the error being reported. Selector 15 expects a screen, a component and two strings. The real calls are therefore refused before they run. The checks should accept what these methods actually take.

Right now match1 for case 14 accepts only a Screen6 instance and returns -786431 for anything else. The method behind that selector is probably processException, which takes a Throwable, so any real error passed to it is turned away. Case 15 in match4 checks for a Screen6, then a Component, a String and a String. The call it dispatches to seems to take a component, a string, a string and an Object array, so the first, second and fourth arguments are tested against the wrong type. The sibling Screen frames make this same correction, and I want this one to agree with them.

I'll change only the instanceof types. The return codes, which run from -786431 for the first argument to -786428 for the fourth, stay as they are. So does the order of writing value fields, and proc and pc are still set only after every check passes. The apply side probably needs a look to confirm that it casts to the same types. A test should check that match1 accepts a Throwable and rejects null and other objects. It should also check that match4 accepts Component, String, String and Object[] and returns the right code for each position.